When the coroutine running the updates fetch is cancelled, for example because the screen goes away, the cancellation is swallowed. The fetch just reports failure and continues. Cancellation should propagate normally so the calling coroutine stops promptly, and only genuine network or parse failures should count as a failed fetch.

In UpdatesFetch, the request to `/api/v1/me/updates` and the JSON decode are wrapped in runCatching. Any throwable then turns into null, and the function returns false. runCatching catches everything, including CancellationException thrown from the suspending `catalog.fetchText`. A cancelled scope therefore looks like an ordinary failed fetch, and structured cancellation is broken, because the caller never sees the exception. I want to keep the runCatching shape and the false return for real failures. I'll add an onFailure that rethrows when the error is a CancellationException and leave everything else on the existing getOrNull path. Rewriting this as try/catch would work too, but this is the smallest change.

I need to import kotlinx.coroutines.CancellationException. A test should cancel the job while fetchText is suspended and check two things: the cancellation propagates instead of the function returning false, and the store's events are left untouched. A failing HTTP call or malformed JSON should still return false.